The clip-placement record that drives undo and redo for moved or trimmed clips names its two timing fields startTime and duration. They actually store the track's slice start and slice length, not a timeline position and a clip duration. The names should say what is stored, so the undo code is not misread or misused with timeline values.

In TrackPanel there are three places that build a ClipPlacement for the active track. Each one sets track, sets removed to false, and copies getSliceStart() and getSliceLength() into fields called startTime and duration. Then it adds the placement to movedClips. After that it either calls checkRange(rangeStart, rangeEnd, false) or goes on to the EffectSettings handling. The values are slice boundaries inside the clip's source. The field names suggest a timeline start and a clip duration, which is a different thing. Anyone who reads the restore path could mix the two up.

I will rename the fields to sliceStart and sliceLength so they match the getters they come from. I am renaming them rather than adding a comment, because a comment doesn't help at the sites that read the fields. The values and the order of assignment stay exactly as they are. The ClipPlacement class itself has to change, and so does every reader of these fields. That probably means the undo/redo code that restores the slice, which still needs a look. A test should pin down that undoing a trim or move puts back the original slice start and length unchanged.